POI markers currently never appear on the map. Their draw does nothing and they carry no icon, so the POI layer looks empty, and tapping where a POI sits does nothing. Each POI, and each moment, should get a visible icon that follows its priority (important, recommended or interesting). It should switch to the inverse icon while selected, highlighted or playing, and to the inactive icon once visited. On a guided tour, a POI should stay hidden until the tour reaches it. Tapping a visible marker should notify whoever listens for taps or selection.

Right now PoiItem passes a null icon to MarkerOverlay and overrides draw with an empty body, so nothing is ever painted. The state flags selected, highlighted, visited and visible are stored by their setters and then ignored. The tourMode flag is kept in a field but only sits there. active starts out true, and isPassive returns !active. There is no hitTest override, so the tapListener and selectListener that callers register are probably never called from the map.

The core of the work is one icon-choosing routine that every state change goes through. Moments are POIs too, so I check for Moment first. They get settings.momentIcon, or momentIconInverse when inverse, and they have no visited variant. For ordinary POIs the inverse icon takes precedence: selected, highlighted or active (playing) picks poiIcon1Inverse, 2Inverse or 3Inverse by priority. After that, visited picks poiIconInactive, and otherwise poiIcon1/2/3. Any priority other than 1 or 2 falls through to the third tier. After picking, I update icon, halfWidth and halfHeight and call invalidateCache so the cached marker is redrawn. If the chosen bitmap is null, probably because settings has not loaded that icon yet, I keep the current icon and do not store a null that draw would then choke on. The constructor calls this routine once, and setSelected, setHighlighted, setVisited and setActive each call it after storing the flag.

I could have drawn the right bitmap directly inside draw on every frame. Keeping the icon in MarkerOverlay's own fields and letting super.draw do the painting reuses its positioning and caching. It also means addToMap sees the same icon.

For visibility, I replace the stored tourMode with the starting value of visible: it begins as !tourMode. Tour POIs then start hidden and are revealed through setVisible as the tour reaches them. setVisible probably only stores the flag, so I should check whether a revealed marker needs an invalidate to appear. draw and addToMap both return early when the marker is not visible, and otherwise defer to the superclass. hitTest gets the same guard. The comment I'm adding says the group has already checked the hit bounds before calling it, so I only decide whether to consume the tap. I return false when hidden or when nobody listens, so the tap can reach other layers. Otherwise I fire both listeners and return true.

active now means "currently playing" and defaults to false. If isPassive kept returning !active, every marker would report itself passive. I make it return false, because passivity is no longer tied to that flag. I should check the callers of isPassive, probably in the map presenter, to make sure none of them relied on the old meaning. The map activity is being reworked alongside this. The intent handling for tours versus explore or one_poi modes is what sets tourMode and calls setVisible and setActive, so those calls need to line up with this behaviour.

Tests should cover several things. One is icon selection for each priority in the plain, inverse and visited states, including that inverse beats visited. Another is that a Moment uses the moment icons whatever its visited state. A null icon from settings must leave the previous icon in place. A tour-mode item must draw nothing, must not be added to the map, and must refuse hits until setVisible(true). hitTest must invoke both listeners and return true, and it must return false without a listener.